The image chooser cell still builds its display options through ImageOptionsFactory.createDefault(). The image-cache code elsewhere is moving to a single shared options source. This cell should use that same source so that local file previews look and behave like the rest of the app's images.

When a label path is present, ImageChooserItem turns it into a "file://" URL. It then calls ImageLoader.getInstance().displayImage with options from ImageOptionsFactory.createDefault(), the imageConfig callback and the trailing argument 2. Other classes such as PhotoAdapter now get their options from ImageLoaderConfig.buildDisplayOptions() in the image-cache package. This cell is one of the places still tied to the app.ui.dialog factory. That leaves two sources of defaults, and it keeps the old import alive.

The smallest fix is to swap the import and the single options argument. The URL, the callback, the 2 and the empty-path fallback to the small_bus_detail_nomal_bg background all stay as they are. I won't reshape the call or add any caching here. I still need to confirm that buildDisplayOptions() returns a type this displayImage overload accepts, and whether anything else still uses ImageOptionsFactory. A test should check that a non-empty label loads "file://" plus the path, and that an empty label sets the placeholder without calling the loader.